On the new sale screen, sale lines do not keep their own products. If I pick a product and quantity in one line, then add another line, the first line can lose its product and price. If I then change the first line's quantity, its price and stock limit come from whatever product was last picked in another line. The saved order can then carry the wrong products. Changing to a different customer also leaves the previous customer's bottles-in-hand data behind. Each line should keep and price its own product, and the in-hand data should belong only to the customer currently chosen.

Right now the product adapter keeps a single `selected_itemposition` shared by every row. The comment on it says so: a row's quantity watcher reads the spinner position last picked in any row. The watcher uses that shared index three times. It uses it for the stock cap ("Stock limit reached"), for the unit price that gives the row total, and for the product id written into `product_idlist` at the row's position. So after I pick a product in row 1 and go back to edit the quantity in row 0, row 0 is priced and recorded as row 1's product.

There is a second problem. When a row is bound again, for example after the fab adds a line and the list refreshes, nothing sets the row's spinner back to the product already stored for that position in `product_idlist`. The spinner probably comes back at its default entry, so the row shows a different product than the one recorded for it. Its price then follows that product.

The smallest fix that matches the data the adapter already has is to have the quantity watcher read `holder.product_type.getSelectedItemPosition()`, the row's own spinner, instead of the shared field. I don't need to add a per-row list of selected indices. The spinner already holds that state, as long as binding restores it. So on bind I walk `allProductlList` and select the entry whose `getProduct_id()` equals the stored id for the position. A fresh row stores "0", which matches no product, so its spinner is left alone. The selection is set before the item-selected listener is attached. The listener may still fire afterwards, but it would see the same product the row already holds. I'll keep `selected_itemposition` for whatever still reads it and reword its comment. Separately, the success branch of the bottles-in-hand response appends to `bottlesinhand_countlist` without clearing it, so a second customer inherits the first one's entries. Clearing it at the start of that branch fixes this.

The test should choose one customer and then another, so the in-hand reload runs twice. It then picks a product and quantity in row 0, adds a row, and checks that row 0's price is unchanged. Next it picks a different product in row 1, retypes row 0's quantity, and checks row 0's price and the overall total. Finally it submits and confirms in the customer's order details that each line was saved with its own product and quantity. The test also needs the customer-details opener and a customer-switching helper moved into the shared test support.